The post detail screen and the neighbour post list screen each build the same post setup by hand. Both read project_id and room_id from the intent, set up the neighbour toolbar with a title, back arrow and right-hand text, wire a post adapter into a RecyclerView, refresh it from a query, and toggle likes on the heart. Because of this, a fix to one screen can easily miss the other. I want the detail screen to share that behaviour with the list screen. Its behaviour must stay the same: the right text still deletes the post, the post stays read-only, likes still work, and comments are untouched.

Today PostDetailActivity extends BaseActivity and implements PostActionListener itself. In onCreate it sets activity_neighbour_post_detail as its layout and reads project_id, room_id and neighbour_post_id. It calls initToolbar, sets ty_community_neighbor_title, and turns on the up arrow. Its right black text reads ty_community_neighbor_delete and calls presenter.deletePost2. It then builds a NeighbourPostAdapter with readOnly true, wraps it in a ListDelegationAdapter over a one-element list, and puts it on post_detail_post. When queryPost succeeds, it clears that list, adds the result and notifies the adapter. onLikeClick passes the list and adapter to PostLikeHelper.toggleLike. NeighbourPostListActivity does almost the same thing. The differences are the layout, the right text and action, readOnly false, the list id, and a bulk addAll in place of a single add.

I am pulling the shared part into an abstract NeighbourPostsActivity that extends BaseActivity and implements PostActionListener. It will hold protected posts, adapter, projectId and roomId. It gets an initPostScreen method taking the layout, right text, right action, readOnly flag and list id. It also gets a showPosts method that clears, adds all and notifies, plus the onLikeClick override. A single base class fits better than a helper object because the shared steps are BaseActivity calls (initToolbar, setTitle, setDisplayRightBlackText). The like handler is also a listener callback on the activity itself. Subclasses keep what differs between them. Both screens probably live in the same package, so the base can stay package-private.

With the base in place, PostDetailActivity extends NeighbourPostsActivity and still implements InteractionDetailsView. It passes its layout, the delete text, the deletePost2 listener, readOnly true and post_detail_post to initPostScreen. It reads neighbourPostId before that call. The order doesn't matter for the listener, because it only reads the field when clicked. It is still set before queryPost runs, and that happens after onCreate. The query callback becomes showPosts(Collections.singletonList(result)). That is fine because showPosts copies into the base's own ArrayList, not the immutable list. The detail screen's own projectId, roomId, post and postAdapter fields go away. So do its onLikeClick and the now-unused imports: ListDelegationAdapter, ArrayList, BaseActivity, NeighbourPostAdapter, PostActionListener and PostCategory. queryPost keeps reading projectId and roomId, which now come from the base.

onPostClick stays as an empty override in the detail screen. The abstract base does not implement it, so each concrete screen has to, and doing nothing on the detail screen matches today. I need to check that no subclass field or local clashes with the base's protected adapter or posts names. The detail screen's comment RecyclerView and its adapter have to stay separate from the post adapter. NeighbourPostListActivity moves onto the same base at the same time, with its publish action and readOnly false.

One behaviour to keep in mind: setContentView now runs inside initPostScreen, after super.onCreate and after neighbourPostId is read. The comment views (post_detail_comments, post_detail_empty, the input) are looked up only after initPostScreen returns, so they still resolve against the right layout.

Tests should pin down several things on the detail screen. The toolbar shows the neighbour title and the delete text, and tapping the text calls deletePost2 with the extra's id. The post list is read-only and holds exactly the queried post. Liking it updates that entry through the shared posts list and adapter. Comments still load, add and delete as before. On the list screen, publish still opens AddPostActivity, and likes still toggle.